When a city is located, the add-area screen posts a delayed handler message that uses a bare literal 0 as its message code. The comment beside it has to explain that 0 means UPDATE_WEATHER_SUCCEED. The code should name its intent directly so readers and later edits don't misread or break it.

After a successful location, the fragment fills in cityNameTxt, builds a Message whose what is the literal 0 and whose obj is area.cityName, and shows mLocationSucceedDialog. It sends it to mHandler with a 1000 ms delay. The comment says message 0 corresponds to UPDATE_WEATHER_SUCCEED, the code that closes the dialog and finishes the page with the city name. The magic number makes the link between sender and handler implicit. If the constant's value ever changes, this call site silently sends the wrong code.

I'll use the UPDATE_WEATHER_SUCCEED constant for msg.what and trim the comment so it no longer cites the raw number. I'm assuming the constant exists in this class and equals 0, as the comment claims; that still needs a quick check, along with the handler's switch. Behaviour should stay identical, so the only check needed is that the dialog still closes and the page still finishes after the delay.